When the formal healthy-walk phase ends, the app announces the wrong next stage instead of the recovery phase. Separately, if no valid step-frequency reading arrives before second 60, recalculating the target frequency breaks. Both should work: announce recovery, and keep the current standard frequency.

In the handler, once `healthyWalkTime` reaches zero while `closeHealthyWalk` is set, the code clears the flag and calls `standbyNext(2)`. The comment above it says this moves into the recovery phase, and the summary text says the formal walk is done. So stage 2 is probably the formal walk itself and recovery is probably 3. I'll pass 3 and leave the flag reset, `costTime = 0` and the `healthWalkFinish` summary as they are. I still need to confirm what `standbyNext` maps 3 to.

`getNewFrequency` divides `frequencySUM` by `frequencySUMCount`, and the existing comment admits it assumes at least one reading. The count only goes up in handler case 1. If no reading arrives, the division either throws or yields a meaningless value, depending on the types. I'll return `stanFrequencyValue` early when the count is zero, so the target stays at the current standard. Returning 0 instead would wrongly reset the pace. Tests should check that a zero count returns the standard unchanged, and that finishing the formal walk triggers stage 3.